The QR/PNR ticket screen takes the tour start date value, keeps only the part before the first space, and quietly accepts a value that has no time. The value should be treated as a date and a time separated by a space, with the time part also read, while the screen still displays only the date.

Right now the fragment splits tourstartdate on a space and shows date1[0] in txtstartdate. The comment says that "D" stays "D", so a value without a space is accepted and shown as it is. The time part is never read, and nothing states that one is expected. I want to make the date-and-time contract explicit: read date1[1] into a time variable next to tourdate, and update the comment to say that the value must hold both parts. Nothing uses time yet, and the displayed text stays the date.

The edge case matters. A value with no space gives a one-element array, so indexing [1] will now throw where it used to display fine. I need to check every caller that sets tourstartdate and confirm that it always sends both parts. A test should cover a "D T" value showing "D", and a value without a space, to pin down how the screen behaves in that case.